The sanity test's group questions screen needs its list adapter to bind header rows under the name that screen's adapter uses. Today the shared multi-item adapter base only offers the other adapters' names for header binding, so the new group questions flow cannot plug in cleanly.

The shared base adapter RecyclerMultipleItemBaseAdapter exposes several aliases for header binding: onBindHeader, which currently forwards straight to bindTitle, and bindTitle, which defaults to doing nothing. Each alias exists so that adapters written against different naming can override whichever one they expect. The group questions adapter for the sanity test expects a hook called onItemHeaderBound, which takes the header string, so I need one more alias in the chain.

I'm slotting it between onBindHeader and bindTitle, so onBindHeader forwards to onItemHeaderBound and onItemHeaderBound forwards to bindTitle. That way an adapter that overrides bindTitle still gets called exactly as before, and one that overrides onItemHeaderBound intercepts before bindTitle. The alternative, a parallel hook that onBindHeader calls alongside bindTitle, would risk double binding. A test should check that overriding either onItemHeaderBound or bindTitle alone receives the item view, header text, position and holder.